The web page's "batchDownloadVideos" call does nothing today. Its bridge is commented out in WebContext while it waits on the video detail page, so the page gets "no handler" back and no download panel opens. Now that the video detail navigation exists, the page's batch download should open the video download panel for the ids it sends. A test should confirm this end to end.

At present, WebContext keeps BatchDownloadVideosBridge commented out in two places, its import and its register call, because it was waiting on VideoMoreDialogManager. The bridge itself still uses the old style: getName and getParamType methods, AppFrontBackHelper.getCurrentActivity(), and the manager's show with mediaList. I want to bring it in line with the current API. That means the name and paramClass properties, AppFrontBackHelper.currentActivity, and ServiceLocator's VideoDetailNavigator.openPanel with feedItemBeans. BatchDownloadParams also needs to exist as a small data class with nullable ids. Once that is done, I can enable the import and the register call. The OpenVideoDetailBridge line stays commented, since it waits on something else.

The bridge still sends no response on any path. Missing ids, or no foreground FragmentActivity, simply end the call. So the test can't assert on a reply. Instead it adds a video "v1" to the fake server, calls batchDownloadVideos with ids ["v1"], idles the main looper, and asserts that a DetailVideoDownloadDialog is among the activity's supportFragmentManager fragments. I'll extend the existing bridges test rather than write a new one, and rename it to match.